When a user opens the news centre (资讯) from the app's home page and then taps 返回, the app must return to the home page with the home page's own options menu, ending in 退出登录. Today this round trip has no test, so the menu can silently come back wrong. A user who loses that last item loses the normal way to log out. The shell menu test should cover it.

The shell menu test already walks the market view through its modes. It checks that back from a board returns to viewMode 1 without finishing the activity, and that back on the home page sends 12345 and asks before leaving. Between those two steps I want to take the 资讯 path. Tapping quotebutton4 on the home page starts the news title activity, JQuoteNewsTitle, by intent rather than switching views inside the market. So I pick up the started intent with getNextStartedActivity and build that activity with Robolectric's ActivityController. Then I wait through Signed.await until its lvPage list has three rows, so I know the titles have really loaded. After that I click btnPageBack and tear the controller down with pause, stop and destroy.

Robolectric does not resume the market activity on its own. I call onResume on it directly through ActivityInterface, which is probably where the menu is rebuilt, and then read its menu with menuOf. The check is narrow: the last item's title must be 退出登录. That pins down that the home menu, and not a leftover one, is in place. The existing back-press step after it then runs from a correctly restored home state. The test needs only new imports: ListView, JQuoteNewsTitle, Robolectric and ActivityController.